FeatureList's method names are being made uniform, and its old bulk-combine method goes away along with the getter-style names. MatchTracker still calls that old method, so it will not compile against the new API. It should build again, with the same combining behaviour.

Right now MatchTracker collects several type-filtered sublists of a FeatureList with ofType and folds them into options by calling merge. It also folds the messages[1] sublist into the messages[8] sublist first, then adds that result to options. The rest of the codebase is moving FeatureList to short names: count, ofType, within, first, last. SequenceEditor is being updated the same way. Under that scheme the bulk operation becomes addAllFeatures, so the remaining merge calls here have to move to it.

I am keeping this a strict rename. The conditions, the order of the additions and the null checks stay exactly as they are, so behaviour does not change. One thing deserves a separate look later: the guard for fl3 tests fl2.count() rather than fl3's. Other callers of merge probably exist elsewhere and need the same update. A test should confirm that options ends up with the same features as before for a list holding each of the filtered types.